When a supervisor removes an agent from a live session, the call reports success even though the agent is never taken out of the session's member list. The agent's membership record shows no exit. The same success code comes back for an unknown session. The removal should actually take the agent out of the session. When the session service rejects it, the supervisor should get a failure, and no exit messages should go to the agent or customer.

Today eliminateOnlineCustServiceFromSession builds a SessionRelationDel with the member id set to the request's custServiceCode. Session members are probably keyed by cs id, not by agent code, so the session service likely matches nothing. The response from updateSessionRela is only logged, and the method goes on to send exit messages to the agent and customer. It then returns 0000 as long as nothing threw. That hides both the wrong key and real refusals, such as an unknown session. I will use csInfo.getCustServiceId() as the member id, and fall back to the code when csInfo or its id is null so the request still carries something. I will also check relaRsp.getCode(). Anything other than 0000 returns 9999 with the service's message, before sendExitServiceMsgToCs and sendExitServiceMsgToCust run. Checking the result, rather than only adding try/catch, is what catches a refusal that does not throw. The comments about success need rewording to match.

Tests should pin both paths. In the first, an allotted session is used, the agent is removed by code, and the result is 0000. Its chat_session_change_record row for that user must then have exit_time set. In the second, a random session id is used, the result must be 9999, and no chat_c2b_msg_record row may exist for that info_session_id, showing no message went out.